MainActivity is hard to read and maintain. It extends an unclear base class, `h_2`, and calls framework methods through short, meaningless names: `a(this)` on the binding, `f()`, `d()` on the action bar, and a static `e1.a = true` flag. Nobody can tell what the setup code in onCreate does without tracing those symbols. It should read in the real AndroidX API terms, and its behaviour must stay the same.

Today MainActivity extends `h_2` and imports `i.b.k.h_2` and `i.b.p.e1`. In the onCreate path it does four things through these names. It calls `((ViewDataBinding) binding).a(this)`. It sets `e1.a = true`. It fetches an `i.b.k.a` through `f()`, and if that is non-null it calls `d()` on it. Going by where they are used, these are probably the AppCompat activity base class, setting the binding's lifecycle owner, enabling vector drawables from resources, and getting and hiding the support action bar. The binding classes are being moved to the same real names. FragmentUnlimitedBindingImpl now overrides `setLifecycleOwner(LifecycleOwner)` and forwards it to its included bindings, so the activity has to call `setLifecycleOwner` too. The old `a(...)` would probably no longer reach that override.

I'll have MainActivity extend AppCompatActivity. I'll swap the calls for `setLifecycleOwner(this)`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()` with its `ActionBar` type, and `hide()`. The null check on the action bar stays, because a theme without an action bar returns null. The order of these steps inside onCreate does not change either. Other callers that depend on MainActivity's base type or on the short names still need a look. A test should confirm that the action bar is hidden after launch, that LiveData-driven views in the binding update once the activity has started, and that vector drawables used through compat widgets still inflate.